The composable that returns the current user's name relies on a one-off theme-change effect class in the controls package. That class is being retired from that package. The name should still refresh whenever the theme changes, using the theme layer's shared effect instead of a separate copy.

Today `currentUserName` remembers a `mutableIntStateOf(0)` counter and a `ThemeChangeEffect(version, 0)`, and hands that effect to `DisposableEffect(Unit, effect)`. It then reads `version.intValue`, so the scope subscribes to the counter and recomposes when the effect bumps it. `ThemeChangeEffect` looks like a standalone duplicate of an effect the theme package already has, and the controls classes are being reorganised. Keeping a private copy means two places to maintain, so I want this call to use the shared one.

I'll swap in `ControlRowLambda` from `app.cyvirio.theme` with the same `(state, 0)` arguments and drop the `controls.ThemeChangeEffect` import. Its constructor apparently wants the state typed as `u0.a1_2`, so I cast `version`. That cast is the risky part. I still need to confirm that the object `mutableIntStateOf` returns really is that type, or it will fail at runtime. I also need to check that `ControlRowLambda` with kind 0 behaves the same way: it should register on start, increment the counter on a theme change, and unregister on dispose. A test should pin down that the name recomposes after a theme switch and that no listener is left behind once the composable leaves.